In encodeObject, length-delimited fields (strings and byte arrays) build their protobuf tag by OR-ing in a local variable `i` that is set to 2 at the top of the method and never changed. A reader has to trace that variable to see which wire type is written. The wire type for these fields should be plain at the point where the tag is built, with no change to the encoded bytes.

Right now encodeObject declares `int i = 2` as soon as it knows `obj` is non-null. It then uses it in the CharSequence branch and the byte-array branch as `(tag << 3) | i`. Within the parts of the method I'm touching, nothing reassigns `i`, so it is really a constant standing for the length-delimited wire type. Its name gives no hint of that, and its declaration sits far from where it is used. I'll write the literal 2 directly in both tag expressions and drop the variable. I could add a named constant instead, but every other tag expression in this method would then look different, and this is a small local cleanup.

Before removing the declaration I need to check the rest of encodeObject for any other use of `i`. If a branch I'm not editing still refers to it, the code won't compile. The output bytes must stay exactly the same. A test should encode a non-empty string and a non-empty byte array and assert that the tag byte carries wire type 2. It should also check that empty values are still skipped when `z` is true.